Task details are now written through an XmlWriter whose method declares no checked exceptions, yet FileInfoWriter's entry, file and directory writers all declare IOException. That forces needless try/catch at every call site. Callers such as AssetDownloadTask should be able to write a file or directory entry with a plain call, the same way they did with the old state writer.

Right now writeEntry, writeDirectory and writeFile in FileInfoWriter all declare IOException. The bodies I touch call XmlWriter methods such as push and pop, and File's canRead, so the exception looks inherited from an older writer type rather than from real I/O. I still need to confirm that nothing these methods call throws it as a checked exception. The pressure comes from AssetDownloadTask's writeDetailsXml, which should call FileInfoWriter where it used FileStateWriter.write. Wrapping each caller in try/catch would only bury an exception that never happens, so I am dropping the throws clauses along with the unused IOException import.

I am also adding write overloads that match the old call shape and pass straight through to writeEntry and writeDirectory. Existing callers that catch IOException only around these calls may stop compiling because the catch becomes unreachable, so they need a look. A test should write a readable file and a directory and check that the file and directory elements appear and are closed properly. An unreadable file should still follow its canRead branch.